The ticket checkout screen no longer fits the shared helpers the other screens now use. It still calls the old generic event-logging call for its ticketing events, an image-loading call and a per-screen layout styler that the rest of the app has moved away from. The checkout screen should style its content, load the game cover and log its ticketing events ("SelectTickets", "PaymentType", "ProceedToPay") through the same helpers as game details, market details and pre-order result. That keeps the app building and the behaviour consistent. The screen also needs a simple way to flip the toolbar progress indicator.

Right now the checkout activity logs every ticketing interaction through `analytics.logEvent` with a `TicketingEvent` under the "Ticketing - Upcoming Games" category. That covers adding and removing tickets, picking a payment method in the `REQUEST_CODE_SELECT_PAYMENT` result branch, and proceeding to pay once `checkLicense()` passes. In `onCreate` it styles the content view with `LayoutStyler.apply`, and in the game binding it loads the cover through `ImageLoader.getInstance().loadFile`. The neighbouring screens are moving to one styling entry point, `com.quaneto.utils.ViewUtils.applyStyle` on `getContentView()`, and to renamed `ImageLoader` methods. This screen has to follow, or it drifts from the rest and probably stops compiling against the reworked helpers.

I keep the change to a call-site swap rather than adding wrappers or local aliases for the old names. Adapters would keep two vocabularies alive, and the other activities are being switched directly. All four ticketing events move to `logGoogleAnalyticsEvent` with the same category and action strings, so reporting keeps its keys. The cover load becomes `loadPlain` with the same view and URL. Both the visibility guard on a null or empty cover URL and the `View.GONE` fallback stay exactly as they are. Styling uses the same fully qualified `ViewUtils.applyStyle` call the other screens use, still cast to `ViewGroup` and still run right after `super.onCreate`.

I also add a small private `toggleProgress` helper. It calls `setProgressVisible` with the "progressBarTag" tag, passing the negation of `hasPendingProgressTags()`. The effect is that the indicator is shown when nothing is pending and hidden otherwise. This assumes `BaseActivity` exposes both methods with those semantics, which I still need to confirm. Its call sites, probably around `submitPurchase` and the payment callbacks, also need a look. Calling it twice in a row for one operation leaves the same state both times, since the result depends only on `hasPendingProgressTags()`.

Other call sites of the old names elsewhere in the project still need checking, since the build will catch any I miss. For tests, I want to check that each ticketing action still emits an event with the unchanged category and action strings through the renamed logger. A test should also confirm that a game with a cover URL shows and loads the image, while one without hides it. Finally, the toggle should show progress only when no tags are pending.